When a campus banner or advisory contains a dollar sign, for example "$5 lot closed", the plan page does not show it as written. The text gets mangled or the page fails to render. Banner, event-list, and advisory text should appear exactly as the data supplies it, with the same holding for the content-ownership note on the info screen.

The page HTML is built by calling replaceFirst on comment tokens such as "<!-- eventlist -->", "<!-- banner -->" and "<!-- advisoryHeader -->". replaceFirst treats its second argument as a regex replacement string. So a "$" in the inserted text is read as a group reference, and a "$5" with no such group throws. Backslashes get eaten the same way. The banner and advisory text come from served data, so I can't control what characters they hold.

I'll wrap replaceBLock, tempBanner and advisoryBuilder2.toString() in Matcher.quoteReplacement. I'll do the same for ownerstuff in InfoActivity, where altContentOwner is spliced into appversion the same way. Switching to String.replace would also work, but it replaces every match, not only the first, which changes behavior. Quoting keeps replaceFirst semantics. The style, script and layout insertions stay as they are. Whether their content can ever hold "$" or "\" still needs a look.

A test should serve a banner containing "$5" and check that the page shows the exact text.